If the user leaves the welcome screen before its 3-second delay runs out, for example by pressing back, the app still opens the main page afterwards. Once the welcome screen has been left, the pending timer should be cancelled so no unexpected navigation happens and the activity is not kept alive by a leftover callback.

Right now delayTurnOn builds Observable.just(1).delay(3, TimeUnit.SECONDS) and subscribes with a Consumer that calls onActivityFinish, which starts MainActivity. Nothing holds the subscription, so there is nothing to cancel. The delay keeps running after the activity is destroyed and then fires the navigation anyway. The anonymous Consumer also holds a reference to the activity until it runs. There is also a threading issue. subscribeOn(AndroidSchedulers.mainThread()) alone does not control where the delayed emission is delivered, because delay switches to the computation scheduler by default. So the callback probably runs off the main thread.

I'll keep the Disposable returned by subscribe in a field and dispose it in onDestroy before calling super. I'll also add observeOn(AndroidSchedulers.mainThread()) so the startActivity call happens on the UI thread. Two cases need a look. onDestroy calls dispose without a null check, which assumes delayTurnOn has always run by then, and I still need to confirm that initData always reaches it. Disposing after the timer has already fired does no harm. A test should check that destroying the activity before 3 seconds stops MainActivity from opening, and that letting the delay finish still opens it.